The notification list adapter carries clutter that makes it harder to read than it needs to be. There is an empty companion object. The non-null list field is force-unwrapped with !! everywhere it is read. Items are double-unwrapped before binding, and the same list lookup is repeated. The code should be tidied so it reads plainly and does exactly what it does today. View types, the click-to-pager behaviour and binding must stay unchanged, because the adapter relies on getItemViewType and bindItem agreeing on the "story" check.

At the moment, mNotificationList is declared as a non-null ArrayList<ChildItem> constructor property. Even so, getItemViewType, the click handler and bindItem all read it through mNotificationList!!. bindItem also fetches the element into a local obj, then looks it up twice more with a trailing !! in order to pass it to NotificationViewHolder2.bind or NotificationViewHolder.bind. The !! on a non-null type does nothing but add noise. The repeated lookups hide the fact that the checked element and the bound element are the same one. There is also an empty companion object with no members, which I expect nothing depends on. It is worth a quick search for NotificationAdapter.Companion before I delete it.

I want to keep this a pure cleanup. I will drop the redundant !! operators and remove the empty companion. I will rename obj to item in both getItemViewType and bindItem, and in bindItem I will pass that local straight to bind. That keeps the "story" test and the matching cast reading from one value. I am deliberately leaving two things alone: the open modifier, and the fact that bindItem reads from mNotificationList and not from its data parameter. The class comment says they must stay in step, and switching sources would be a behaviour change, not a tidy-up. The callbacks parameter and the pager-opening logic also stay as they are.

No behaviour should change, so no new test is strictly needed. If I add one, it should confirm two things. First, a "story" item reports view type 1 and binds through NotificationViewHolder2, while any other type reports 0. Second, a click still puts exactly the tapped item into EXTRA_CHILD_ITEM_LIST.